When the screen opens, the fade labels show the wrong values. The "fade out" label shows the value that belongs to fade in, and the "fade in" label shows the value that belongs to fade out. Each label should show its own value on first display, so users see correct fade settings before they touch anything.

During setup, after the FormatAdapter is attached to rcvExtension, the activity fills tvFadeOutValue from getViewModel().trimEnd through the fade_out_value string and tvFadeInValue from getViewModel().playhead through fade_in_value. The labels come out crossed. Probably the view-model fields are named unclearly, with playhead holding the fade-out amount and trimEnd the fade-in amount, and this initial binding followed the names and not what the fields mean. I still need to check where the view model writes these fields, and whatever later updates these labels, to confirm which field is which before swapping them.

The smallest fix is to swap the two arguments so fade out reads playhead and fade in reads trimEnd. The string resources and the view-model field names stay as they are. Renaming the fields would touch other code and is not needed to correct the display. A test should set distinct values on the two fields, launch the activity, and check that each label shows its own value.